Two bugs in the custom on-screen game keyboard. A key whose touch is cancelled, for example when a parent view takes over the gesture, stops repeating but the game never gets a key-up, so it sees the key stuck down. And in the guide, going back from the last page leaves the button with the last-page label instead of restoring "next page".

In the key touch handler, ACTION_UP removes CALLBACK_LONG_PRESSED, calls keyListener.onKeyUp(value) and clears the pressed state. ACTION_CANCEL does the first and last of these but skips onKeyUp. The listener already got onKeyDown, so a cancelled gesture leaves the key held on its side. I want cancel to release the key exactly as up does. Letting ACTION_CANCEL fall through into the ACTION_UP branch does that with one code path instead of duplicating the block. The repeat message still has to be removed before onKeyUp so no repeated key-down arrives after the release. A test should send down then cancel and check that exactly one onKeyUp follows and no later onKeyDown.

In the guide's back handler, guideIndex points one past the page shown. It drops by 2, shows that page, then rises by 1. Stepping back from the last page lands on index length() - 2, but the check compares against length() - 1, which it probably never reaches, so the next-page label is never restored. Comparing against length() - 2 fixes it. A test should go to the last page, press back, and check the button text.